The tab-selection listener that the add-transaction screen, the charts activity and the general charts fragment all attach to their TabLayouts is called ResultCallback. That name suggests it delivers some operation result, which it does not, and that makes the code harder to read. The class should carry a name that says it handles tab selection, and every place that uses it should follow. Behaviour must not change.

Right now AddTransactionActivity registers a ResultCallback with index 0 on its tabLayout. ChartsActivity registers one with index 1 on the pager's tabs, and GeneralChartsFragment registers one with index 2. The class implements p4.d_2, a tab-selected callback. Its javadoc already calls it a tab selection listener whose behaviour depends on index and the kind of target. The only problem is the name, so I will rename the class to TabSelectedListener and move it under that name within app.ui.listeners. Its constructor signature stays (Object target, int index). Adding a wrapper or alias under the new name would only leave two names for one thing, so a plain rename is cleaner. In this activity that means the import, the construction in onCreate, and the comment above selectedTabText that names the class as what keeps selectedTabText, transactionType and selectedCategory in step with the tab.

The one real hazard is the index/target pairing. The comment on the index field warns that a mismatched index makes the cast in the handler that c() runs throw ClassCastException. Each call site must therefore keep its exact index: 0 here, 1 in ChartsActivity, 2 in GeneralChartsFragment. Any other references to ResultCallback in the project still need a search. A test should select the Income tab on this screen and check that selectedTabText and transactionType follow. It should also switch tabs on both charts screens and confirm nothing throws.